The secure-PDF and archive tool tests prepare the device through their own helper instead of the shared test setup, so there are two ways to start a test. All tests should rely on the one shared setup, and files must still not carry over between tests.

Today ToolScreens.device() calls TestSupport.device() and then deletes everything under Environment.getExternalStorageDirectory(), because, per its comment, the sandbox keeps external storage from one test to the next. Only ArchiveToolsTest and SecurePdfToolsTest call it. So these tests start from a different state than the rest of the suite, and a new test could easily pick the wrong entry point. I want one way to set up a device, so I'm dropping the wrapper and its Environment import rather than keeping it as a thin alias.

Every caller in ArchiveToolsTest and SecurePdfToolsTest switches to TestSupport.device(). The catch is storage leakage. Tests like mergeJoinsPickedPdfsInTapOrder or zipPutsThePickedFilesUnderTheirNames list what is on storage, so a stray file from an earlier test would change what they see. I still need to confirm that TestSupport.device() leaves external storage empty, or move the clearing into it. The tests that write files into Documents and Download and then count the picked or listed items should show whether storage really starts empty.